The test helpers for JavaFX controls exist in two places with slightly different behaviour. The shared control test support can show a root and wait on a boolean condition for up to ten seconds. The table test support keeps its own copies of show, waitUntil and label-text helpers. The desktop program test has yet another await helper that returns the awaited value. One set of shared helpers is wanted, so that table, tree-table and desktop tests all wait, lay out and read label texts the same way. The shared wait should also tolerate slower machines.

Today ControlTestSupport.show builds an 800x600 scene, applies the library style and shows the stage, but it does not lay anything out. Its waitUntil takes a Callable<Boolean>, polls it on the FX thread through FxTestSupport.onFx and fails with "Timed out waiting for: " after ten seconds. shownTexts walks every showing window and collects getText() from every Labeled it finds, whether or not that node is visible, and includes nulls. TableTestSupport repeats most of this with its own show (a 900x500 stage with applyCss and layout), its own ten-second waitUntil and a texts(Node) that filters visible labels. The desktop test's await returns the first non-null value the probe produces. The duplication is the main problem, and the three copies already behave differently.

I'll make waitUntil in ControlTestSupport generic. It returns the probe's value once that value is neither null nor Boolean.FALSE. That covers the boolean conditions and also the "wait for this node to exist" pattern the desktop test uses, such as waitUntil(title::getGraphic) and waitUntil(() -> showing(ContextMenu.class)). A one-argument overload keeps call sites short. I'm raising the timeout to thirty seconds because the shared helper now also serves the slower desktop tests. Describing the condition stays optional through the one-argument overload.

show should call applyCss and layout on the root after showing, the way the table copy did, so callers don't each append layout(). That lets productsTable become show(new StackPane(table)). I'm keeping 800x600 rather than adopting the table copy's 900x500. Any table test that depends on the wider window still needs a look.

I'm moving texts(Node) into the shared class and having it also drop null texts. shownTexts then reuses it, so hidden labels no longer show up in its results. Callers that relied on hidden or null texts should be checked. TableTestSupport loses its copies, and TableExtensionsTest and DesktopProgramTest switch to the shared imports.

Tests should pin three things. waitUntil returns the non-null object the probe produced. It keeps polling while the probe gives false or null. It throws the AssertionError after the timeout.